The binding classes for our item layouts currently implement a home-grown root interface and look up child views through a local finder helper. Some classes pull these from a `binding` package and others from `d3`, and the lookup method is named differently between the two. We want every binding, including item_confirmation_courier_collection_detail, to rest on the standard AndroidX view binding contract instead. That way all bindings share one type and one lookup routine, and code that expects a standard binding can accept them.

ItemConfirmationCourierCollectionDetailBinding implements BindingRoot from the `binding` package. Its bind method walks four ids in order: divider, text_collection_info_1, text_collection_info_2 and text_collection_info_label. It fetches each with ViewFinder.find(rootView, id) and breaks out of the labelled missingId block on the first null, so the failing id is the first one missing. Other bindings do the same job but import BindingRoot and ViewFinder from `d3` and call findChildViewById. The app therefore has two parallel copies of the same small abstraction with diverging names. That is the real problem.

The cleanest fix is to drop both copies and use androidx.viewbinding. The class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById(rootView, id). I'm not unifying on one of the local packages, because that would keep a private interface alive that nothing outside the app understands. The standard one is what the rest of the Android tooling expects. I still need to confirm that the viewbinding artifact is on the module's dependency list, and that getRoot keeps its exact signature so it satisfies the interface. After every binding is migrated, I'll check whether anything still references the old packages, and remove them if nothing does.

Behaviour should stay the same. The order of lookups is unchanged, so "first break wins" still reports the same id. The generic return still casts to TextView or View at the call site. A test should inflate the layout and check that bind succeeds with all fields non-null. It should also remove text_collection_info_1 and confirm the exception names that id rather than a later one.